The banner response model still reaches for a URL helper in the old utils location. URL handling now belongs in the core HTTP config, and the banner's goto and image links should follow the same normalization as every other URL in the app, so links resolve the same everywhere.

Right now SysBannerResp's nested getters for gotoUrl and imageUrl, and the goto getter in the second nested class, pass the raw field through UrlUtils.fixUrl from com.albera.core.utils.url. URL handling is being consolidated, probably with the other files that are moving alongside this one, into com.albera.core.config.http.UrlUtils, where the method is normalizeUrl. So I switch the import and point each getter at normalizeUrl. I am not leaving a delegating fixUrl shim. Keeping one would keep two entry points alive and let behaviour drift apart. The existing comment already warns that these getters can return something other than what the setter stored, and that stays true.

Before relying on this I still need to confirm a few things. Does normalizeUrl handle null, empty, relative and already-absolute strings the way fixUrl did? Are there any other callers of the old class left? A test should feed those same inputs through the getters and pin the returned URLs. getInfo stays untouched.